The network request base class no longer matches the APIs it is built on. The request interface, the request-result object and the serializer have all been renamed, so the class no longer compiles. The interface also now expects every request to report whether it uses the cache, and this class has nothing for that yet. The class should build against the current names again and keep its behaviour: the cache flag set at construction, the per-request timeout, target overrides, the single-start rule and serializer cleanup. It should also answer the new cache query correctly.

The class reads its settings through the old request-result accessors. The constructor calls isCacheEnabled() and then setCacheFlag(). getTimeoutMillis calls getSetting("req_timeout"), and target lookup calls getTargetOverrides(). It releases its serializer in a finally block with dispose(), and it implements isPending(), which is true while startTime > 0. startRequest and isTimedOut both rely on that check. Those names have changed on the other side, to isUseCache, getOption, getExtraParams, close and isSent. The other files are doing the same kind of renaming across the SDK, so the cause is an API rename and not a change in logic. I will rename the call sites and leave the surrounding logic exactly as it is.

The interface now also wants a cache query. I will answer it from the flags field by testing bit 0x01. That bit is probably what setCacheFlag sets, but I still need to check this so the two agree. I prefer reading the flag to re-reading isUseCache(). The constructor comment says the cache setting is read once at construction and later session changes do not affect the request, and reading the flag keeps that promise. The pending check keeps its meaning under the new name. startRequest still throws "request already pending" while startTime is non-zero. isTimedOut still returns false for a request that has not started. resetTimes still clears both times.

Other implementers of the same interface probably need the same renames and the new method, and I still need to look at them. Tests should pin down four things. A request built with caching on reports the cache as used, and one built with it off does not. A second startRequest throws until resetTimes runs. isTimedOut is false before start. The timeout is still taken from the "req_timeout" option in seconds.